When a city is picked from the full list or from the search results, it is forced into the result intent as a Serializable. The city should go back to the caller as its own type, with no forced conversion, so that the caller reads it the same way in both cases.

In the click handling, `type` decides whether the position indexes `list` or `searchlist`. Either way the item is cast to `Serializable` before `putExtra("city", ...)`, and the result goes back with `RESULT_CITY_CODE`. That cast picks the `Serializable` overload no matter what the city element actually is. If the type is already Serializable, the cast does nothing. If it is probably Parcelable instead, the cast either fails at runtime or sends the object the wrong way for a caller that reads it as a Parcelable. I will drop both casts and let the compiler choose the overload from the element type. `java.io.Serializable` is then unused here, so its import goes too. Nothing else in this file has to change.

I still need to check that the element type of `list` and `searchlist` matches one `putExtra` overload, since dropping the cast will not compile otherwise. I also need to check how the receiver of result code 20 reads "city", because a `getSerializableExtra` on the other side would have to match. A test should pick a city from both the default list and the search results and confirm that the caller gets an equal city object back under "city".